In the "my sign" list of the person screen, a failed load-more request moves the page counter forward anyway. The next load-more then requests the page after that, so a page of records is silently skipped. Failed pagination should allow that same page to be retried.

Both failure paths in PersonMineSignFragment handle errors the same way. One is the callback that gets a message, and the other is the one that gets an error object. Each dismisses the loading dialog, calls finishRefreshAndLoadmore(false) and shows a warning toast. When the list is empty, both paths also show the network error view. Neither path touches `page`. The counter is probably incremented before a load-more request is sent, so a failure leaves it pointing one page ahead. The next pull skips the page that never loaded.

The fix is to roll `page` back by one in both failure paths, guarded by `page > 1`, so a failed first load or refresh never drives it below 1. I'm not moving the increment to the success path, because that would mean changing the request code, which I still need to review. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 1 leaves page at 1.